CustomerUpdateInput has four size fields (size_type, size_top, size_bottom and size_shoe) that callers can set, but equality, hashing and the string form ignore them. Two updates that differ only in a customer's sizes compare as equal and produce the same hash code. Their printed form also looks identical. This can make deduplication, caching or change detection drop a size-only update, and it makes such updates hard to spot in logs. All four size fields should take part in equals, hashCode and toString like every other property, and the class documentation should give the correct property counts.

Right now equals walks the properties one by one and stops after att_has_app. hashCode folds in the same set and stops at the same property, and toString lists the same twenty-one names. The size properties are declared on the class (size_shoe, for example, is an Input<Int?> taken from the constructor), but none of the three methods reads them. The doc comment on equals still says twenty-one properties, eleven of them settable. That matches the shape of the class without the size fields. The sizes are settable, so leaving them out breaks what equals is supposed to mean.

I'll add the four size properties after att_has_app in all three methods and keep the same order everywhere. In equals I'll compare them with != just like the other fields. Equality of the values then depends on how Input itself defines equals. I probably need to check that an absent value and an explicitly null value stay different, because that is the difference that matters for an update. In hashCode I'll use the same 31 * result + hashCode() step as the other fields, run over the four sizes in the same order. That keeps the hash consistent with equals. In toString I'll add size_type, size_top, size_bottom and size_shoe after att_has_app, in the same name=value format.

I'll also update the comment on equals to say twenty-five properties and fifteen settable fields. The comments in CustomerAdapter that count cases and keys move from 20 to 24 and from 21 to 25 at the same time. I'd like those numbers to stay in line with the field list. Anyone else who relies on the old property count probably deserves a look too.

Tests should build two updates that are identical except for one size field, once for each of the four, and check that they are not equal. They should also check that equal instances, including ones with sizes set, give the same hash code. A test should cover one update where a size is absent and one where it is set to null. Finally, a test should confirm that toString includes each size field name with its value.